Each time the dungeon dimension's biome provider is constructed, it registers another cave carver on every dimension biome. Because biomes are shared singletons, the carvers pile up with each world load or provider creation. That makes cave generation progressively denser and heavier. Caves should be added once, so the carver setup stays the same however many times the provider is built.

Right now the BiomeProviderCustom constructor loops over field_226837_c_ and calls func_203609_a with a new CaveWorldCarver for every biome, every time it runs. The biomes are global objects, not per-world, so each new provider instance stacks another AIR-stage carver onto the same biomes. The carver set probably has no deduplication, since each one is a fresh anonymous subclass. The fix is to guard the registration with a static flag, so the first construction adds the carvers and later ones skip that step. The flag has to be static because every provider instance mutates the same shared biome state.

I considered moving the registration into a static initializer or the mod's setup phase. But the carver builds its carvable-block set from each biome's surface builder config, and keeping it in place is the smallest change. One caveat is that the flag isn't thread-safe. Construction probably happens on the server thread, but that still needs a look. A test should create the provider twice and check that each biome's AIR carver list grows by exactly one.